The promotion recharge dialog stops compiling because the pay option model no longer offers `tips` and `convertPrice` as Kotlin properties. Only explicit getters are available now. The dialog's list rows and its first-charge card must still show the extra tips text, and the server price when no store price is found. Nothing the user sees should change.

In PromotionRechargeDialog, two holders read from the pay option item. The list holder reads `itemData.tips` to decide whether `rechargeExtra` is shown, hidden, or filled in. It reads `itemData.convertPrice` for `rechargePrice` in two cases: when `google_prod_id` is empty, and when `GooglePayHelper.querySkuDetails` returns null. The first-charge holder uses `convertPrice` the same way for `firstPrice`. The data class has probably moved to Java-style accessors that Kotlin cannot read as properties, so these references no longer resolve. The other files, CoinReChargeAdapter, PayOptionsAdapter and FirstChargeView, are being moved to explicit getters such as `getTips()` and `getConvertPrice()` at the same time.

The smallest fix is to call `getTips()` and `getConvertPrice()` at each spot and leave the logic alone. I could add Kotlin extension properties to keep the old call sites working, but that would only hide the change and go against the explicit-getter style used in the related files. `name` and `google_prod_id` are still read as before, so I'll leave them as they are, but I should check that they still resolve. The getters have to behave like the old properties, and a null or empty tips value must still hide the extra view. A test should pin down three things: empty tips hides `rechargeExtra`, a non-empty value is shown as given, and `getConvertPrice()` is used when the product id is empty or no SKU details come back.